The expression parser builds its node list with bare integer type codes such as 1, 3, 9, 17 and 21, so it is hard to tell what each node is. The named type constants in ExprNode do not help because several are misnamed: UNARY_PLUS_NODE is used for unary minus, VARIABLE_NODE for built-in function calls, POW_ERROR_NODE for units and NEGATE_NODE for π. Some local names in the number scanner and the product parser are also misleading. I want the node kinds and these locals to read as what they are, with parsing and evaluation results exactly as they are now.

Today the parser's rule methods append nodes with literal type codes. parseSumTail uses 1. The product tail uses 3 and 4, and also 3 for implicit multiplication. Unary minus is 6, power is 5 and factorial is 15. Parentheses are 17 and 18, built-in calls are 9, the constant is 21 and a unit is 20. NodeSink switches on the same literals. ExprNode already declares constants for most of these values, but the names disagree with how the values are used. Value 6 is called UNARY_PLUS_NODE, yet toString returns "-" and NodeSink negates the top of the stack. Value 21 is NEGATE_NODE, but NodeSink pushes Math.PI for it. Value 9 is VARIABLE_NODE, but the parser emits it for FUNCTION tokens. Value 20 is POW_ERROR_NODE, but it is emitted for UNIT tokens with empty text. That mismatch is probably why the literals were used in the first place.

My fix is to rename those four constants so each name matches its use, keeping every numeric value. Then I replace the literals in the parser, NodeSink and the evaluator test with the constants. I could add correctly named aliases next to the old ones, but then the misleading names would still be there to be misused. Leaving the literals in place keeps the code unreadable. Renaming in place costs nothing at runtime. The values are unchanged, so any serialized node lists still decode the same way. Switch labels stay legal because these are static final ints.

Two codes have no constant: 2 (subtraction) and 16, which follows every closing parenthesis and prints symbols[0]. I will leave those as literals for now rather than guess a meaning for 16. They can get names later, once someone settles what 16 represents.

While I am in the parser, I also want to fix some local names. In the scientific-notation branch, `x` is the exponent position. `first` holds the text after it, which is the exponent, and `second` holds the text before it, which is the mantissa. `value` is the parsed exponent. These become names that say that, and the logic does not change. It still parses the exponent as an int, sets tokenType to -2 on failure, multiplies the mantissa by 10 to that power only when the exponent is non-zero, and in that case reparses the whole string when `done` is set. In parseProduct, `lastE` and `lastEVariable` become names saying the product started at a variable. parseProductTail's first parameter is called `inputError`, but callers pass true after a variable or constant operand, so it gets the same meaning-based name. In the ExprNode constructors, `eqMode` becomes a node-type parameter and the boolean flag parameters get one consistent name. ParseException's `pos1` and `pos2` become start and end, with the same clamping.

Before finishing I still need to search the whole project for the four old constant names and fix every reference. The compiler will catch any I miss, so nothing can silently change meaning. I should also check that no reflection or string-based lookup depends on those names.

For tests, the existing evaluator test builds a function-type node and expects evaluate to throw through the default branch. It should keep passing once it uses the renamed constant. I would add checks that each constant still equals its old literal: 1, 3, 4, 5, 6, 9, 15, 17, 18, 20 and 21. I would also add round-trip checks that parse-then-evaluate and parse-then-format give the same results as before. Useful inputs are scientific notation such as "2e3" and a zero exponent, unary minus, factorial, implicit multiplication by a parenthesis, variable and function, and π.